Preview playout responses carry no Conviva analytics data, so preview sessions show up in Conviva reporting without the customer/user context other playback responses have. Previews should always carry Conviva data, falling back to an empty customer id when the source provides none.

Today mapCompactResponse builds a PreviewPlayoutResponse with bookmark explicitly set to null and nothing for Conviva. The only Conviva mapping is mapAssetId, which takes OvpModels.ConvivaData and returns PlaybackModels.ConvivaData, falling back to an empty userId when given null. A preview's details.source is a bookmark (Bookmark2), and it names no Conviva user. So there is nothing real to map, but the consumer still wants a non-null ConvivaData. I'll add a mapAssetId overload taking Bookmark2 that delegates to the existing one with a typed null. That keeps the empty-id fallback in one place instead of writing ConvivaData("") inline. The cast is needed so the call resolves to the ConvivaData overload rather than being ambiguous between the two overloads.

PreviewPlayoutResponse needs a convivaData field defaulting to null. bookmark also needs a null default so the mapper can stop passing it. equals, hashCode and toString must include the new field. Other callers constructing the class probably need a look. A test should assert that a compact response, with or without source, yields ConvivaData with an empty userId and a null bookmark.